In `listVisits`, the search text is trimmed again for every local visit being filtered, twice per row, and once more for the remote call. I want it normalised once so both local and remote matching plainly use the same text. Results should stay the same.

Right now `listVisits` calls `query.trim()` inside the filter lambda for every local row, once for `visitorName` and again for `slipCode`, and then once more when it builds the `api.visits` call. Each call yields the same string, so the repeats are waste, and the reader has to check that local and remote really search on the same value. I'll trim once into a local `text` at the top of the function and use it in the filter and in the API call. That keeps one value for both paths and drops the per-row allocation.

I'll leave the `query.isBlank()` guard as it is. A blank query trims to an empty string, so the check is the same as testing `text`, and behaviour doesn't change. Tests should pin down that a query with leading or trailing spaces still matches local rows on name or slip code, ignoring case, and that the remote call gets the trimmed text.